The login screen and the password screens pass bare integers (0 and 1) as the duration when they show toasts. This works, but nobody reading the code can tell how long each message is meant to stay up, and lint tools flag the literals. The durations should be stated with the framework's named values, and how long each message stays on screen should not change.

In LoginActivity every Toast.makeText call passes a literal duration. The "没有查询到已记录的用户" message uses 1, and the validation messages in the login button's onClick use 0. Those are "请输入登录名", "登录名输入错误", "请输入密码" and "密码必须在6-10位之间". On Android, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can map 1 to LENGTH_LONG and 0 to LENGTH_SHORT and nothing changes for the user. I'm keeping the long duration for the "no recorded users" toast and not making everything short. The aim is readability, not a change in behaviour.

The same literal style shows up in ChangePwdActivity, ForgetPwdStepOneActivity and ForgetPwdActivity, so I'll update those too. That keeps the codebase consistent, and a later search for raw-int durations should come up empty. I'm leaving the validation logic alone, including the length-11 check on the login name and the 6 to 10 character password check. A test would be hard to justify here. A manual check that each message still shows for the same length is enough, along with lint no longer warning about these calls.